RecordEnumerator still calls the record store through its older member names (lock, enumerateRecordIds, addEnumerator, removeEnumerator). The store now exposes its lock, its id listing and its change listeners under different names. The enumerator needs to follow that naming so it builds and keeps tracking updates.

Today refresh() synchronizes on store.lock, pulls the id list with store.enumerateRecordIds(), and resets currentIndex to -1 inside that block. keepUpdated(true) registers through addEnumerator and then refreshes. keepUpdated(false) unregisters through removeEnumerator. The store now uses syncLock, getRecordIds(), addListener and removeListener; the new RuntimeInfoStore code already calls getRecordIds() on a DpdlRecordStore. So the enumerator has to move to those names, or it falls out of step with the store. I'm only renaming the calls and keeping the behaviour: the list and the index still reset together under the one lock, and register-then-refresh order stays.

Things I still need to check: that syncLock is the same object the store's mutating methods lock on, and that addListener accepts a RecordEnumerator, probably through a listener interface it implements. A test should show that refresh() resets the index, and that a kept-updated enumerator sees record additions and deletions. It should also show that it stops seeing them after keepUpdated(false).